The shared string and error helpers in `a0_2` have single-letter method names such as `o`, `i`, `m`, `x`, `t` and `g`. Nobody can tell what a call site builds without opening the helper. The class and its methods should get descriptive names, so messages like the argument-count error in `CallableArgumentsKt` read clearly.

Right now `CallableArgumentsKt` fills a StringBuilder with "Callable expects ", the parameter count and " arguments, but ". It then hands the builder, `args.length` and " were provided." to `a0_2.o` and throws the result as an IllegalArgumentException. From the call sites, `o` appends an int and a suffix to a builder and returns the string. `i` puts a prefix in front of an int, and `m` joins two strings. The names say none of that, and the class name `a0_2` is unclear too. I'm renaming the class to `OutlinedHelpers` and the methods to `appendAndGet`, `prefixed`, `concat`, `propertyMap`, `unmodifiableCopy` and `cannotEncode`.

This is a rename only. The argument order and the message text stay as they are, so the thrown message is unchanged. Every importer of `a0_2` has to move together with it, or the build breaks. That includes fully qualified uses like the ones in `CameraOrientationUtil` and `NullChecks`, and there are probably more files I still need to check. A test should assert the exact argument-count message when too few arguments are passed.